The fan-out menu view names its seven menu buttons text1 through text7 and keeps the list that drives the rotation animation as views_2. Those names say nothing about what each button opens or what the list is for. Anyone changing the menu, such as swapping an icon, reordering entries or debugging the fan-out/fan-in animation, has to work out from the drawable names which field is which. I want the fields and the list to have names that describe their role, with no change to the menu's behaviour, ordering or animations.

Right now `MenuView` holds seven `TextView` fields named `text1` to `text7`. `init()` creates each one, gives it a background drawable and registers it through `addRotateView`, which adds it to the layout and appends it to `views_2`. From then on every piece of animation logic goes through `views_2` by index: `placeViewsToInitialLocation`, the two fan-out halves, `compueFannedOutPosition`, `fanIn` and `updateVisibilityOfViews`. The only hint about what a button does is its drawable resource name, and the list name `views_2` suggests a second list exists somewhere, which is misleading.

I am renaming the buttons after what they represent, going by their drawables. zaixianxuanzuo becomes `checkInItem`, jichangdapingmu becomes `bigScreenItem` and hangbandongtai becomes `flightStatusItem`. jipiaoyuding becomes `bookingItem`, gerenzhongxin becomes `personalCenterItem`, cuxiao becomes `promotionItem` and gengduo becomes `moreItem`. The list becomes `rotateViews`, which matches the `addRotateView` helper that fills it. I considered replacing the seven fields with an array or with data driven by drawable IDs, since the fields are hardly used by name outside `init()`. That would be a structural change, though, and it could affect click handling elsewhere in the class that I still need to check. A pure rename keeps the risk near zero.

Order matters, because `compueFannedOutPosition` derives each angle from the index and from `rotateViews.size()`. The last index is what ends the animation: `isAnimating` is cleared when `index == size - 1`. So `init()` has to keep calling `addRotateView` in the same sequence, and I will touch only the names. I also leave untouched the guard in `fanIn` that checks the visibility of element 0, the `currentIndex < size - 1` recursion in `fanOutFirstHalf`, and the integer halving of the radius.

Because these fields are private, the rename should not reach outside this class. I will still search the class for any remaining use of `text1` to `text7` or `views_2`, for example in click listeners or in `placeViewsToInitialLocation` where an `Intent` is declared. The compiler will catch anything I miss. The same cleanup is happening in other screens, such as replacing magic numbers with named constants and vague locals with clearer names, but those changes are independent.

There is no behaviour to assert that differs from before, so the useful check is a regression one. The menu should still fan out seven buttons in the same order and at the same angles. It should fan back in and hide them, and `isAnimating` should be reset after both animations so that repeated taps keep working. A simple test or manual run should open and close the menu twice and confirm each button still shows its own drawable.

Finally, the misspelled `compueFannedOutPosition` would also benefit from a rename. It is a separate concern, though, and I will leave it for a follow-up so this change stays strictly about field naming.